The video playback screen is out of step with the rest of the app. It still extends the old shared activity base. It also sets up its player controller through a one-letter call named `a`, whose meaning is unclear. Move it onto the common base and use readable controller setup so it builds and behaves like its sibling screens.

Today PlayVideoActivity extends BaseActivity. In initData it reads the video URL and sets it on the VideoView. It then builds a StandardVideoController and calls `controller.a("视频", false)` before attaching the controller, setting the ExoMediaPlayerFactory and starting playback. The other activities I am migrating, such as WbServiceActivity, LandLeaseDetailActivity, StateListActivity and UpdataPhoneActivity, all move to BasesActivity. That leaves this screen as an outlier. The `a` call is opaque, and it probably does not resolve against the controller class the project uses now.

I'll switch the import and the superclass to BasesActivity. I'll replace `a` with `addDefaultControlComponent("视频", false)`, which I take to be the same operation: it adds the standard control components with that title, and false means not a live stream. The URL handling, player factory and start call stay as they are. A simple launch check should confirm that the controller shows its title and that playback starts. I still need to confirm that BasesActivity offers the same getLayoutId and initData hooks this class overrides.